The parse-tree context class for the grammar's expressionSequence rule is called ArgumentContext, and the argument rule's context is called ArgumentContext2. These names are confusing and lead to mistakes. Each rule's context should be named after its rule, and every caller should keep compiling and behaving the same.

Right now NameSegment resolves an index access by reading accessContext.getIndex(), which returns an ArgumentContext. Despite its name, that node is what the parser's expressionSequence() rule builds. The real argument rule builds ArgumentContext2. The misnaming spreads through many places: the visitor's visitExpressionSequence, the listener's enterExpressionSequence and collectArrays, the accessors on IndexExprContext, FunctionCallContext and ConditionContext, IndexNode, ScriptStatement, and the instanceof check in AggregateCallVisitor. I want the expressionSequence context renamed to ExpressionSequenceContext, and ArgumentContext2 to take the freed name ArgumentContext.

This is a pure rename, so the logic in NameSegment stays as it is. It still checks that the index is non-null and compares selectorOffset against the index start. The risky part is the name swap. Any leftover reference to ArgumentContext that meant the sequence would still compile but silently match the argument rule instead. The instanceof check in AggregateCallVisitor is exactly that kind of case, so every use needs a look. Existing completion and aggregate-parsing tests should pass unchanged, especially for index access and nested aggregate arrays.